The alarm list screen has no test showing that, once an alarm has rung and the server has recorded it, the ring comes back as a history entry in the list. This path crosses the client, the server and the list adapter, so a regression there would go unnoticed. I want a screen test that rings an alarm while logged in and then checks that the list shows the server's history entry with the right template and time. Separately, the row-waiting helper in these tests should count rows the same way when it waits as when it asserts.

Today `waitForRows` polls until `list(a).getCount()` minus the header views reaches the target. Its final assertion then takes the adapter count minus both headers and footers. Those two counts disagree whenever the list has a footer. The loop can stop early because the footer pushes the count over the target, and the assertion then fails or turns flaky. I'll add one small row-counting function that subtracts headers and footers from the list's count, and use it in both the loop and the assertion. That way the wait and the check can't drift apart again. The file also has a hand-written `call(port, form)` helper that opens an HttpURLConnection to the API and parses JSON with Gson. I plan to drop it and talk to the server through `TestHost`, but I still need to confirm that no remaining test calls it.

The new test starts the test host and logs in as "a". It adds an 11:00 alarm and rings it with `fireAndRing`. Because the history upload is asynchronous, it then waits with `TestHost.waitFor` until the history-list request's response contains "tagName". Only after that does it build `AlarmListActivity`. Opening the screen earlier would race the upload. The test waits for two rows: the alarm itself, then the history entry after it. For the history row it checks that the item is an `AlarmHistory`, that its `templateType` is "起床", and that its `alarmTime` is `at(14, 11, 0)`, which is probably the moment the alarm rang. I read the item through the adapter at the header count plus one, so any header offset is accounted for.

Two edge cases need care. If the wait doesn't use footer-aware counting, a loading footer could make two rows look present too early. If the server is slow, the bounded `waitFor` should fail clearly rather than leaving the list check to time out. I'll also fix the stray indentation on the next `@Test`.